The quantity callback listener on the OTC product details screen calls its null checks through one-letter names like Intrinsics.f and Intrinsics.c. Nobody reading the code can tell what they do. These should use the standard, self-describing Kotlin runtime checks, the same ones the neighbouring screens use, so the code is readable and maintainable. Behaviour must stay exactly as it is.

Today the listener guards onOpenUrl's actionUrl parameter with Intrinsics.f(actionUrl, "actionUrl"). In the add-to-cart path it calls Intrinsics.c on the cart manager, the item count view, the plus button and the remove button before using each one. From how they are used, f is clearly the parameter not-null check and c the plain not-null assertion, but the names themselves are unclear. The sibling ProductActionListener and the other activities in this area are getting the same treatment, so a one-off alternative here would leave the code inconsistent.

The fix is a name-for-name swap: f becomes checkNotNullParameter with the same parameter-name string, and c becomes checkNotNull. I considered deleting the checks, since the values are dereferenced right after anyway. I won't, because that would change which exception is thrown and what it says, and this work is meant to leave behaviour alone. I also leave the null-ternary lookups through the binding, the drawable and string resources, and the analytics code untouched. A test should pin down three things. A null actionUrl still fails fast before navigateToHomeWithAction runs. A valid quantity still adds the item to the cart, sets the count text, and switches the plus button to btn_orange. A missing binding still fails at the not-null check rather than later. I also need to confirm the Intrinsics import resolves to the real Kotlin runtime class that has these methods.